The animation callbacks in the CLI countdown presentation name their parameter `p0`, a meaningless placeholder. It tells a reader nothing, and it does not match the parameter names of the Android `Animation.AnimationListener` and `Animator.AnimatorListener` interfaces being overridden. Lint and IDE inspections flag the mismatch. The callbacks should use meaningful, interface-consistent parameter names, and behavior must not change.

Two anonymous listeners in `CliCountdownPresentation` name their single parameter `p0`. The one on `countdownAnim` implements `Animation.AnimationListener`: it shows `cliCountdownTextCounter` in `onAnimationStart`, hides it in `onAnimationEnd`, and leaves `onAnimationRepeat` empty. The one on `colorAnimation` implements `Animator.AnimatorListener`: it builds an `Intent` with the `com.motorola.camera2.EXTRA_ACTION` extra set to 3 and passes it to `viewModel?.dispatchAction`. The other three callbacks are empty. None of the bodies reads the parameter. So `p0` only affects readability and the "parameter name differs from supertype" inspection the IDE gives when overriding.

The fix is to rename every `p0` to `animation`, the name the framework interfaces use. I keep the parameter instead of replacing it with `_`. Kotlin allows `_` only for lambda parameters, not for function overrides, and a named parameter keeps the overrides consistent with the supertype. Types stay nullable (`Animation?` / `Animator?`) so the signatures still match the interfaces. No body references the parameter, so nothing else in the file has to change. Named-argument call sites are not a concern for these framework callbacks, but that is worth a quick check. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin that the counter becomes visible on start and invisible on end, and that the color animation's end dispatches the intent.